Several method names in the app are misspelled. In SdkCallBack the helper that opens sponsor, image and video media is spelled "launchSponsers", and other classes have similar typos. These names are hard to search for and read badly, so they should be spelled correctly without any change in behaviour.

In SdkCallBack, the private helper launchSponsers builds an Intent for ExpandableImageListActivity. It puts in the categoryId read from eventConfigMap for the item's type. The dispatch switch calls it for the "sponsors", "images" and "videos" cases. The only fault is the spelling. I am renaming it to launchSponsors and updating that one call site. The logic stays the same, and a rename is cleaner than adding an alias. The method is private, so no other class can call it, and every call to it is inside this file.

The rename belongs with a wider typo cleanup. It touches onReceiveOverRided, fetchparticipantProfile, getMenutemList, fetchGamificationListReponse, fetchSessonDetailResponse, getdeviceWidth and getRsourImageId, and for the non-private ones each caller has to be updated. A javadoc in GroupedMediaTest names SdkCallBack.launchSponsers, so that reference also needs correcting. I still need to search the project for any reflection or string-based references to the old names. Existing tests only need to compile and pass unchanged, because behaviour does not change.